The session channels list in SessionChannelsScreen draws a divider line after every channel row. We want the rows to stand on their own, with no separator lines, so the list looks cleaner and matches the intended design for this screen.

Right now each item in the SessionChannelsScreen LazyColumn shows the channel name in bold and its description in grey800, and then a Divider from androidx.compose.material. That gives a line after every row, including the last one. The need is purely visual. The rows should no longer be split by lines, so I drop the Divider call. Its import then has no other use in this file and goes too. I keep the row content, the clickable handling and the column spacing as they are. Other files in this change may adjust spacing or styling, and I still need to check that the rows look separated enough without the line.

While I'm in this file I also drop the short doc comment above SessionMessages. I leave the composable itself alone. No logic changes, so a unit test adds little. A screenshot or UI test of the channels list should confirm that no divider nodes are drawn between items and that every channel's name and description still render.